The comments in DefaultApiSettings say it holds "api options", but it actually keeps a status exception mapper taken from a default GoogleApi.Settings builder. That misleads readers about what DEFAULT and the constructor parameter hold. The documentation should describe the mapper accurately.

Right now the static block builds a GoogleApi.Settings through its Builder and passes builder.zaa and builder.zab to the constructor. The constructor takes a StatusExceptionMapper and a Looper, stores only the mapper in the settings field, and drops the looper. Yet the Javadoc on DEFAULT talks about "default values for all default api options", the @param calls the mapper "api options", and the inline comment in the constructor speaks of "options". None of that matches the StatusExceptionMapper type. The builder is probably what fills in the default mapper and the main looper, so the comments should say that.

I am only rewording comments, so the code behaves the same. I am keeping the field and parameter name `settings` to avoid touching callers. The name is unclear, and it could be cleaned up separately. The note that the looper is dropped stays, now saying that the mapper is the only thing kept. Since the code does not change, there is nothing new for a test to pin down.